The boolean field that records whether the track info dialog is open is named out of step with everything around it. The saved-state key is "ShowingTrackInfo", and the local flag next to it in onCreate is gettingTrackInfo, but the field reads the other way round. That makes the code harder to search and easy to misread where the field and key appear together. Please rename the field so it matches the key and the neighbouring naming. The app must behave exactly as before, and dialog state saved under the existing key must still restore after a restart.

The activity keeps a package-private boolean, trackInfoShowing, that is true while the track info dialog is meant to be visible. It is set to true just before showDialog(DIALOG_TRACK_INFO) and set back to false by both the dialog's button listener and its cancel listener. onCreate restores it from the bundle key "ShowingTrackInfo", and onSaveInstanceState writes it back under the same key. It also gates three things: the dialog preparation code that fills the sections and restores scroll position, the scroll view handling in onSaveInstanceState, and the choice of max age for the playlist load. When the dialog is showing or a track info request was restored, the load uses 0 instead of 86400000L.

Nothing is broken. The issue is naming. The key says "ShowingTrackInfo", and the local in onCreate is gettingTrackInfo, so the field reads backwards next to both. In the max-age expression, !trackInfoShowing && !gettingTrackInfo puts two differently shaped names side by side that describe parallel states. I want the field called showingTrackInfo so it lines up with the key and with gettingTrackInfo.

I only rename the Java identifier and leave the bundle key string "ShowingTrackInfo" exactly as it is. Changing the key would gain nothing, and it would make a state saved before an update fail to restore the dialog flag. I also keep the other trackInfo* fields (trackInfoTitle, trackInfoScrollY, trackInfoView and the rest) unchanged. They are data about the track info, not a state flag, so the prefix style suits them, and renaming them would widen the change for no benefit.

The field is package-private and is written directly from other classes in the same package. Audio198797TrackInfoFallback sets it to true before calling showDialog(2), and TrackInfoLoadedListener does the same before clearing trackInfoTask and pendingTrackItem. Both need the new name, or the build breaks. Inside the activity, every use has to move together: the declaration, the assignment in the click handler that opens the dialog, the restore in onCreate, the max-age condition, both dialog listeners, the check in the DIALOG_TRACK_INFO preparation branch, and the two uses in onSaveInstanceState. I will also search the project for any other direct access to the old name, such as other listeners or tasks in the package, because a missed reference fails to compile rather than failing quietly.

Since behaviour should be identical, a test should pin down the observable contract rather than the name. With the dialog open, saving instance state should put true under "ShowingTrackInfo" along with the scroll position. Recreating the activity from that bundle should reopen the dialog content and load the playlist with a max age of 0. Dismissing or cancelling the dialog should leave the flag false, so a later save writes false and the next load uses the 24-hour max age. A bundle written under the existing key should still restore correctly.